The HTTP request helper currently reads successful response bodies as plain UTF-8 text, which does not match how the response content needs to be read for this app. Response bodies should be read through the project's own stream reader so callers receive correctly decoded content.

Right now, when the status code equals HttpStatus.SC_OK, DefaultHttpRequest takes the entity's content stream and wraps it in an InputStreamReader with the "UTF-8" charset inside a BufferedReader. It then calls readLine in a loop and builds the result from those lines. That fixed charset decode is what needs to change: the body has to be turned into characters by the project's reader class, cn.gardario.a.a, rather than by a standard charset decoder.

I keep the BufferedReader and the readLine loop exactly as they are and only swap its inner reader for a new a(inputStream, 3). That keeps the change to one spot and leaves the status check, the entity handling and the cleanup of br and inputStream untouched. For this to compile, a must be a Reader. The meaning of the second argument, 3, is unclear to me, so I still need to check it against a's constructor before relying on it. Once InputStreamReader is no longer used, its import goes away. A test should feed a known response body through the method, assert that the returned string matches what a is expected to produce, and confirm that responses other than SC_OK still skip this reading path.